The animated-content lambdas type their scope parameter as an opaque `v.m_2`, so it is unclear what the scope is, and scope-specific APIs are hard to reach. They should be typed as Compose's real AnimatedContentScope across the UI content classes.

Right now AnimatedCategoryContent implements Function4 with `v.m_2` as its first type argument, and its invoke receives `scope: v.m_2`. The name `v.m_2` tells a reader nothing. The class is clearly the content block of an AnimatedContent transition: it receives the animated SettingsCategory, a composer and a changed flag. So the scope should be AnimatedContentScope from androidx.compose.animation. I will import that type and use it in both the Function4 supertype and the invoke signature, so the two stay consistent. The body does not touch the scope, since it only reads isVisible and selectedCategory, so its behaviour does not change.

The same substitution is already in ReviewContent and AnimatedContentContent and is probably needed in several other content classes, because the callers pass these lambdas where an AnimatedContentScope is expected and every type has to line up. I still need to check whether any remaining code refers to `v.m_2` directly. No behavioural test is needed. Compiling the project with the callers is the real check that the types are right.